Several call sites still lean on a home-grown set of text helpers (placeholder replacement, substring search, regex matching, string-to-int parsing) that only repeat what the Kotlin standard library already offers. They should go: every caller, including the mobility mappers, the URL event handler and the transit line comparator, should use the standard text facilities, with behaviour exactly as before, so the in-house package can be deleted.

In MobilityMappers the image URL is built by taking a template, doing a replaceFirst, then swapping the {format} and {density} placeholders through StringReplacer.replace, so ".../img.{format}?d={density}" becomes ".../img.PNG?d=XHDPI". Further down, unknown brands are checked against charging-station patterns: getBrandRegex returns a TextRegex for swmChargingStation and then lisChargingStation, and a match on either gives SWM_CHARGING_STATION. The standard library covers all of this, so the custom types only add upkeep. The same holds for TextSearch.contains in UrlEventHandler and StringNumbers.toIntOrNull in BffPublicTransportLineComparator.

I switch the placeholder swap to StringsKt.replace with ignoreCase set to false, which keeps it case-sensitive and replaces every occurrence. The null-check-then-matches shape stays, with the variable typed as kotlin.text.Regex. Regex.matches checks the whole input, so I still need to confirm the old TextRegex.matches did too, or some brands could flip. BrandIdDTOKt.getBrandRegex has to return Regex for this to compile, so that file changes as well. In the URL handler contains gets ignoreCase false. For the comparator, StringsKt.toIntOrNull returns null for non-numeric text and for values that overflow an int, so those names fall back to plain string order, probably as before.

Tests should pin down the URL example from the comment, a brand matching each charging pattern and one matching neither, an onboarding link versus an ordinary link, and line order: 2 before 10, "10" before "N1".